A long press on a desktop icon or folder should open an action sheet when the finger lifts without moving, with rows such as Remove, Uninstall and App info. If the finger moves instead, the sheet should close and a normal drag should begin, with the drop targets showing. The existing drag-and-drop tests should still cover dragging icons to a cell and onto drop targets under this behaviour.

In DragdropDragAndDropTest, each drag helper sends ACTION_DOWN on the drag layer, idles 800 ms, and asserts that `getDragController().isDragging()` is true. It then moves straight to the destination and drops. With the action sheet added, a long press alone no longer counts as a committed drag. The press picks the icon up and probably shows the sheet. The real drag, which closes the sheet and shows the drop targets, only starts once the finger moves. A single jump to a far target, followed by an idle of only 50 ms, may therefore land before the drop targets have appeared and been laid out.

I want to keep the tests close to how a real finger moves, not add a test-only hook. So after the long-press assertion I send an intermediate ACTION_MOVE to `from[0] + 60`, `from[1] + 60`. Then I idle 300 ms so the sheet can close and the drop targets can animate in before the move to the real destination. I apply this to both helpers, the one moving to an (x, y) point and the one moving to the center of a target view. The isDragging assertion stays where it is. The new sheet test already uses `center` and `idle` from this class, so both must stay accessible.